The stock-opinion ("new view") fragment uses helper classes and endpoint constants named as if it were the news screen: a news refresh listener, news load callback, news detail and news action callbacks, and news URLs. What it actually does is list room content, fetch a content item, and post a "good" (like) on a view. The names mislead anyone reading or changing the code and hide which server endpoint is really being called. The fragment's names should say what each piece does, and its dialog helpers should match those used on the other screens, with no change in behaviour.

Right now the fragment wires its refresh layout, load-more and action button to listeners named after news: NewsRefreshListener, NewsLoadListener and NewsAddClickListener. loadItems posts pageNum and the room manager's id as userId to UrlConstants.roomNewsListUrl, through NewsLoadCallback and NewsErrorCallback. loadContent posts userId and contentId to newsDetailUrl. sendContentAction posts the same two fields to newsActionUrl, and type and position go only to NewsActionCallback. The message handler is a NewsMessageHandler. None of this is news. It is a content list, a content detail and a like counter for a room.

The problem is naming, not logic, so I keep every request body, argument and call order as it is and only rename. The list endpoint becomes contentListUrl, the detail endpoint contentInfoUrl, and the action endpoint updateViewGoodUrl. The callbacks take names that say what they do. The detail reply reloads the list on success, so it becomes ReloadOnSuccessCallback. The action reply updates the good count, so it becomes GoodCountCallback. The listeners and handler get a NewView prefix so they read as belonging to this fragment. I have to check that each renamed UrlConstants field holds the same address as before. If a value changed along with the name, this stops being a pure rename.

I could have renamed only the fragment. But the delete/confirm dialog code is almost the same across several screens, and those screens are moving to shared names for the outside-touch and dismiss listeners. So I use DismissDialogListener and OutsideTouchDismissListener here too. The content-area touch consumer becomes ConsumeTouchListener2. The reason for the "2" is unclear. It probably avoids a clash with the ConsumeTouchListener that another screen uses, and I should confirm the two really are separate classes and not meant to be merged. The confirm listener keeps its contentId, position and dialog arguments and becomes DialogActionClickListener.

One oddity is the error slot of the JSONObjectAsyncTasker in loadItems, which now gets a class called NewViewListParser. A "parser" in the error position reads strangely. I need to look at that class and make sure it still does the error handling the old NewsErrorCallback did, such as stopping the refresh spinner and handling an empty list. It must not try to parse a failure as data.

The renamed helper classes have to be renamed wherever they are declared, because their constructors take this fragment and probably reach into its fields. UrlConstants needs the new field names, and any other screen that still refers to the old constants must be updated, or the build breaks. The other files in this rename use the same pattern. A leftover reference to DialogOutsideTouchListener or DialogContentTouchListener anywhere means a class was missed.

Tests should pin down that nothing observable changed. loadItems should still send exactly pageNum and userId set to roomManId. loadContent and sendContentAction should still send userId and contentId. The action callback should still receive type and position. Each renamed URL constant should resolve to the address the old one did. In the dialog, confirm should act on the chosen row, cancel and touches outside the content should dismiss, and touches inside the content should not.